Dragging a field to another cell breaks when the field's name no longer matches any variable table entry, for example after the variable was renamed or deleted, or after pasting. This happens on normal pages and on the table-details page. Such elements should still move like any other, so users can rearrange forms with stale or pasted fields without errors.

In `canMoveToElement`, the `ConnectedElement` branches look up `editor.getVartabEntry(ce.getNameScoped())` and call `isTableEntry()` on the result right away. When the name has no entry, the lookup probably returns null. The call then throws, and the drop never gets an executable command. Outside a table-details page the rule is "allowed unless it is a table entry". On the details page it is "refused if it is a non-table entry". Both branches fail in the same way on a missing entry.

I could refuse elements with no entry, but that would leave them stuck in their cells. Since they may be pasted onto either kind of page, I let them through to `element.isMoveToAllowed` in both branches. Outside the details page, null joins the non-table case. On the details page, only a non-null non-table entry is refused. Read-only mode still blocks every move first. I'll update the javadoc to match. The tests should build a `REQ_ADD` `ChangeBoundsRequest` onto an empty cell, check that the command can execute, and check that the element ends up there. One test uses an `Input` whose name is gone. The other uses a placeholder named "gone" on the table-details page, which probably goes through the `ConnectedElement` path too.